The grade dropdown in the add-class dialog reads the view model's grade list through a direct field. Elsewhere the view model is now reached through accessors, for example getClassList() and getSelectedClass(). The listener should read the grade list the same way, so the dialog keeps compiling and working when a class is added with a grade.

In GradeDropdownClickListener, the grade list is read from the view model in two places, both as AddClassDialog.getViewModel(dialog).gradeList. The second builds the popup's names in list order. The first resolves the picked index back to a GradeModel and writes its displayName into tv_checked_grade. ClassDropdownClickListener already reads the view model through getClassList().getValue() and no longer uses a raw field. I take that as a sign the view model exposes state through getters now, probably as Kotlin properties, so the field access here should become getGradeList().

I will change both reads together, so the name-building and the index lookup use the same list and the position-to-index mapping stays intact. The behaviour should not change. An empty list still gives an empty popup. A test should open the add-class dialog, pick a grade by position, and check that the added class gets the matching grade, as the new class-management test does when it picks index 2 and expects gradeId 3.